The view-binding classes for the scan and search fragments (SearchQrCodeFragment, and the matching QrCodeFragment, SearchFragment and AppointProductSearchFragment bindings) look up their views through `R.ViewIds.*`. Android resources don't provide view ids under that name, so these bindings probably don't compile and can't find the barcode view, the buttons, the dividers or the layouts. They should refer to the ordinary view id resources the layouts declare. Then the fragments build again, their fields are filled when bound, and taps on the camera, flash, search and close buttons reach each fragment's `onClick`.

`SearchQrCodeFragment_ViewBinding` binds its target in the constructor. It fetches `barcodeView` as an `MLCompoundBarcodeView`. It fetches the four image buttons (`change_camera_ib`, `flash_ib`, `search_ib`, `close_ib`) with `findRequiredView` and casts each one to `ImageButton`. It keeps each button in a field such as `viewChangeCameraIb` and gives it a `DebouncingOnClickListener` that calls `target.onClick(p0)`. Last, it binds `titleLl` and `rootLl` as `LinearLayout`, and the three dividers as plain `View`s with no cast. Every id passed to these lookups is written as `R.ViewIds.<name>`.

That qualifier is the problem. The reason for the name `ViewIds` is unclear, but Android's resource class exposes view ids under `R.id`. The layout ids here are lower-case names like `title_ll` and `flash_dv`, which is what `R.id` fields look like. So `R.ViewIds` probably doesn't resolve, and the binding fails at compile time before any runtime lookup happens. The sibling bindings for `QrCodeFragment`, `SearchFragment` and `AppointProductSearchFragment` have the same fault in the same places.

The fix is to point every lookup at `R.id` and leave everything else alone. That means the same id names, description strings, target classes, listener wiring and stored view fields. I considered adding some `ViewIds` alias next to the resource class so the current references would resolve. But `R` is generated by the build, so an alias would be a second hand-maintained copy of the ids that drifts whenever a layout changes. I also considered replacing the bindings with hand-written `findViewById` calls. That would drop the required-lookup checks and the debouncing these classes provide for free, and it would be a much larger change than the fault needs.

A few details need care. Each button's id appears twice, once in `findRequiredView` and again in `castView`, and both must change. If only one changed, the build would still break or the error message on a failed cast would name a different id. The dividers use `findRequiredView` without a type, so they only need the id fixed. The error descriptions, such as "field 'changeCameraIb' and method 'onClick'", contain no resource names and stay as they are. I still need to confirm that each layout really declares every one of these ids: `barcodeView`, `root_ll`, `search_dv` and the rest. A required lookup throws at bind time if an id is missing or if the view has a different type.

Beyond the four bindings I know about, I'll search the whole project for any remaining `R.ViewIds` references. Other generated or hand-written bindings probably use the same form. Any one left behind would keep the build broken. `SearchFragment` has a few more, such as `ok_btn`, `num_del` and `search_list`, and they all need the same treatment. The unbind paths of these classes probably clear listeners through the stored view fields rather than through ids, but I'll check that they don't also name `R.ViewIds`.

For tests, the first check is that the module compiles. After that, an instrumented or Robolectric test should inflate each fragment's layout and bind it. The test should assert that `barcodeView`, all four image buttons, `titleLl`, `rootLl` and the three dividers are non-null and have the expected types. It should then click each button once and confirm that `onClick` gets the matching view. A second click in the same frame should collapse into one call, which shows the debouncing is still wired after the id change.